The map screen should show community-submitted reports as their own layer, drawn with their own marker and controlled by the map's layer preferences, on top of the beach markers it already draws. Today this cannot be done. The view model's reports state holds official reports rather than community reports. The loaded map data comes back as an unlabelled pair of locations and reports, which the map-drawing code cannot read by name. The loading, error and disclaimer flags and the reports state also need to be readable as plain fields from the Java side.

Right now `MapScreenViewModel` keeps `isLoading`, `hasError`, `showDisclaimer` and `reports` as ordinary Kotlin properties, so Java callers only see getters. `reports` is typed as a nullable `Vector<Report>`. `UiState.Data` wraps a `MutableState<Pair<Vector<BeachLocation>, Vector<Report>>>`, and `loadMapData` builds that pair in three places: the initial empty state, the offline early return and the final result.

The community layer is drawn by `MapContentLambda`, which reads its input by name. It expects a `state` on the UI state, and inside that it expects named beaches and reports, not `first` and `second`. The same code also works with the view model's flags as fields. The fix is to give those four members `@JvmField` and to change `reports` to hold `CommunityReport`. I then replace the pair with a small holder class that exposes `beaches` and `reports` as fields, plus a `beachLocations` getter for callers that use that name.

I could simply rename `Data.data` to `state`, but the map screen already reads `uiState.data.value.reports` when it builds the community layer. So I keep `data` and add a `state` field that points at the same `MutableState`; the two names can never diverge. Keeping the `Pair` and adapting at the call site is also possible, but every reader would then depend on remembering which slot is which. The KDoc already has to explain that order, which shows how fragile it is.

There are edge cases to keep. The offline path must still return an empty holder and not the previous data, because the next publish is meant to clear what the map shows. The comment about reports loading first and locations second stays true. I also have to make sure the two loaded vectors go into the right fields of the holder, because a swap would compile only if the types happened to line up. The map screen builds its community layer with an empty beaches vector so beaches are not drawn twice; that relies on the holder accepting an empty list. Anything else that assigns a `Vector<Report>` to `mapViewModel.reports` will stop compiling and needs a look. So does any code still matching on `UiState.Loading` or `UiState.Success`; the map screen is moving to `Idle` and `Data`.

A test should pin several things. When offline, `loadMapData` yields empty beaches and empty reports. When online, beaches hold the loaded locations and reports hold the loaded reports. `Data.state` is the same object as `Data.data`. `beachLocations` returns `beaches`. I would also check from a Java test that the four annotated view-model members and the holder's fields are reachable as fields.